Across the Compose screens, full-width modifiers are written in an opaque form: an unclear single-letter `SizeKt.f(modifier, 0.0f, 1, null)` call whose float is ignored, with a bitmask selecting the default. In the attachment list screen, the add-attachment button and the attachments title both use it. The wanted outcome is that these spots say plainly that the element fills the full width, at fraction 1.0, so readers and maintainers don't have to decode masks to know the layout.

Right now, in the attachment list screen, the add-attachment button's modifier is built as `PaddingKt.k(SizeKt.f(companion, 0.0f, 1, null), 0.0f, Dp.g(horizontalPadding), 1, null)`. The title text uses `SizeKt.f` wrapped around a vertically padded companion. The `0.0f, 1, null` tail is a default-argument call: the mask 1 says the fraction argument is omitted, so the 0.0f is a placeholder and the real fraction falls back to the default. I'm assuming, as the other screens do, that `f` is the fill-max-width helper. The default should be 1.0, so the effective behaviour is full width. I'll switch both to `SizeKt.fillMaxWidth(..., 1.0f)`, passing the fraction explicitly, matching the same conversion in the dialog, throbber, row document and settings files. I keep the padding calls as `PaddingKt.k` with their existing masks, since this screen already imports `PaddingKt` and renaming padding helpers isn't needed here.

The edge case is getting the fraction right. Copying the 0.0f literal into a direct call would collapse the width to nothing, so it must be 1.0f, not the placeholder. The `$changed` values, 384 and `(dirty & 112) | 384` for the button and 48 for the text, are unaffected because only the modifier expression changes, not the argument slots. A screenshot or layout test should confirm both the button and the title still measure to the parent's full width.